The filter screens' view models each reach the DI component and the filter manager through a different accessor, and the group screen starts an extra filter-group load on creation besides the local one. Unify component and manager access, and drop the redundant startup load.

Today FilterGroupViewModel's companion factory fetches the component with FilterComponentProvider.get(app) and casts it to ViewModelFactoryComponent. The sibling view models use getComponent, component, or a separate ComponentHolder. setFilterEnabled calls FilterManager.getInstance(). I want every filter view model to use one provider entry point, FilterComponentProvider.obtainComponent, cast to ViewModelFactoryComponent. Here the cast is already in place, so only the accessor name changes. I also switch to the FilterManager.instance property, which FilterFavoriteViewModel is moving to as well. A call-site sweep keeps this a mechanical rename rather than a behaviour change.

The init block runs loadFilterGroups() before observeRelationshipChange() and loadLocalFilterGroup(). The local load probably covers the same data, so the first call is likely a redundant fetch that races the local one. FilterAlbumViewModel drops its loadFilterAlbums() call the same way. Whether loadFilterGroups still has any caller needs a look. A test should confirm that creating the view model still fills the group state through the local load alone, and that setFilterEnabled still reaches toggleFilterFavorite.